The binding classes for the main screen, in both the regular and landscape layouts, identify the "presenter" variable by a hard-coded number. If the ids assigned to binding variables ever shift, the presenter would silently stop being set or notified. The binding should follow the real variable id.

Right now setVariable in ActivityMainBindingLandImpl matches the presenter by comparing variableId to the literal 1. A comment says that is the binding id of "presenter". setPresenter then calls notifyPropertyChanged(1). The number only holds while the project's BR class happens to assign presenter that value. If another variable is added and the ids are reassigned, setVariable would fall into the else branch and the presenter would never be set, with no error at compile time. I'll import org.lanvalio.logic.flip_a_coin.BR and use BR.presenter in both places, which makes the comment unnecessary. The same edit goes into ActivityMainBindingImpl so the two orientations stay consistent. MainActivity gets a similar cleanup, swapping its "head"/"tail" literals for FlipACoinPresenter's constants.

Nothing else in setVariable or the dirty-flag handling changes. A test should set the variable through setVariable(BR.presenter, presenter) on each layout variant and check two things: that it returns true and that getPresenter returns the same instance. It should also check that an unrelated id returns false.